The symbol builder drops namespace aliases declared inside a namespace (`namespace outer { namespace a = b; }`) and records no symbol for them. Macros defined by `#define` directives inside a namespace or an `extern` block seem to be registered more than once. Building a file from a node structure without source text probably fails as soon as it reaches a `#define` or `#undef`, because the code expects source text that is not there. All three cases should produce exactly one correct symbol per alias and per macro, so that navigation and resolution see each one once.

Inside the namespace body loop there is a branch for CPP_NAMESPACE_ALIAS that hands the alias to the outer builder. The type check around that block does not list CPP_NAMESPACE_ALIAS, and the existing comment says so: the branch can never run. The fix is to add the alias type to that check. The branch already does the right thing, so I leave it alone. Aliases keep going to the outer builder, as the comment describes.

For macros, the top-level declarations loop calls processDefines(child) on every child, namespaces and extern blocks included. The namespace body loop does the same for each member, nested namespaces included. My reading is that a namespace's or extern block's directives are already handled when its members are walked. If that holds, the extra call on the container registers the same macro again, and nested namespaces would compound it. I still need to confirm how processDefines walks a subtree. The fix is to skip processDefines for CPP_NAMESPACE and CPP_EXTERN_BLOCK in the top-level loop, and for CPP_NAMESPACE in the namespace loop. I don't want to stop calling processDefines everywhere, because directives between ordinary declarations must still be seen. The namespace loop only excludes nested namespaces. I should check that extern blocks inside a namespace don't still get double-counted.

With the constructor that has no source text, text is null, so text.substring in processDefineDirective would throw. Per the constructor's own comment, leaf text comes from nodeStructure.getNodeText there. When text is null, I take the directive node's own text and cut from identOffset minus the directive's start offset. That assumes the node text begins at getStartOffset(directiveNode) and runs to its end offset, which matches the bounds of the source-text path. It also needs a cast to NamedNodeStructure, which holds in this mode. The OCMacroSymbol still gets identOffset, so its position is unchanged. I'll update the constructor comment as well.

Tests should cover four cases. An alias inside a namespace yields one alias symbol, attached outside the namespace. A `#define` inside a namespace, inside a nested namespace and inside an extern block each yields exactly one macro. The no-text constructor parses a file with `#define X 1` and `#undef X` without throwing. That macro's definition string and offset match what the text-based path produces.